The ads code and its tests refer to the Google Mobile Ads classes by unclear names (h_2, f_2, e_2) and methods (a, b, c, d). This makes the banner logic hard to read and to check. Switch to the SDK's real, readable class and method names.

Right now AdaptiveBanner holds an h_2 view, sizes it with an f_2 from f_2.a(context, width), and sets the placeholder height from adSize.c(context). It builds an e_2 request and passes it to b. Pause, resume and destroy go through c, d and a. None of this says what it does. The tests in this file and in MirrorActivityTest also check that banner child 1 is an instanceof h_2. I'm moving to AdView, AdSize and AdRequest with getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, loadAd, pause, resume and destroy. The logic stays as it is, including the null guards and clearing the field after destroy.

The tests have to change in step with the banner, or the instanceof checks stop compiling. This test should still pin down that the gallery banner's second child is an AdView and that pressing back shows the interstitial dialog and finishes the activity. AdRequestBuilder.buildAdRequest probably needs its return type updated too. Any other references to the old names need a look.